The home screen lists User profile, Thresholds and Reminders entries, but tapping them does nothing because the item switch has no case for them. Tapping each should open the matching screen, so users can view their profile, thresholds and reminders from home.

Today the item switch in AdlHomeActivity only knows entries like VideoCall, which opens the call address through openUriWithChrome. UserProfile, Thresholds and Reminders reach the same switch and match no case, so the tap is silently ignored. The screens behind them are being written as their own activities on top of AdlActivityToolbar. AdlUserProfileActivity loads the profile itself when AdcAppState has none yet. AdlThresholdsActivity reads AdcAppState.getThresholds() and updates on OnNewThresholds. A reminders activity is still to be written.

The fix is three cases that each call startActivity with an explicit Intent, which needs the Intent import. I keep the home screen free of data handling because each screen owns that. All three activities also need manifest entries, and their layouts and menus must exist. A test should tap each entry and check which activity starts, and check that VideoCall still opens the call address.